When glucose readings are uploaded through PostTool, the original-data block (content label, serial number, MAC address, patch info and similar fields) is built but never sent with the save request. The server should receive these values alongside the terminal info so uploads carry their source metadata.

Right now PostTool builds a SaveMultipleGlucoseReq, fills terminalInfo from the packet's serial number with termType 4, and then builds a SaveMultipleGlucoseReq.OriginalData with content "欧泰动态", an empty patchInfo and macAddress, and serialNumber taken from packet.getSn(). Only request.termInfo is assigned, though, so the original-data object is thrown away. The existing comment even says none of these values are sent. The fix is to assign originalData onto the request right beside termInfo, and to drop that comment because it will no longer be true.

The alternative would be to delete the unused OriginalData construction. That would make the dead code go away, but it would not get the metadata to the server, and the server is what needs it. I still need to check that the request class has an originalData field that is serialized, and whether the backend accepts empty strings for patchInfo and macAddress. A test should serialize the request and confirm that originalData is present and that its serialNumber matches the packet's sn.